Choosing "需要搬运" in the home page's extra services opens the freight price dialog. Its result is handed back to the home screen under a request code that is hardcoded there, separately from the dialog activity. If the two numbers drift apart, the carry result, including a cancel that clears the "需要搬运" selection, is silently ignored. The home screen should recognise that result by a single shared code.

Right now HomeHelp keeps a private REQUEST_CARRY of 999. In handleActivityResult, when requestCode matches it, the result goes straight to remarkItemView.onActivityResultStatic. That happens even when data is null, so a cancel still clears "需要搬运", and then the method returns. The code that actually launches the freight dialog probably lives with FreightPriceDialogActivity or the remark item view. That means this 999 is a duplicated magic number that only works as long as both sides happen to agree. I want one source of truth. The activity that owns the request should own its code, so I'm comparing against FreightPriceDialogActivity.REQUEST_CODE, importing that class, and dropping the local constant. I could instead make HomeHelp's constant public and have the dialog side reference it. But that couples the dialog to the home screen, which is backwards.

I still need to confirm that FreightPriceDialogActivity.REQUEST_CODE is public and static, and that whatever starts the activity for result uses that same constant. I also need to check that its value doesn't collide with RESULT_POI or REQUEST_REMARK. While editing the imports, I'm moving TextUtils into alphabetical order. A test should confirm two things. A result with FreightPriceDialogActivity.REQUEST_CODE reaches remarkItemView.onActivityResultStatic and returns early, including when data is null. Other request codes don't take that path.